The camera view's CameraX path has two gaps. If the viewfinder has not yet been attached to a window when the camera is started, the code logs a warning and gives up, so the preview never appears. Calling stop() also does nothing for the CameraX path: the preview stays bound to the lifecycle and callbacks never hear that the camera closed. Starting too early should retry on its own once the view is attached, and stopping should fully tear down the CameraX preview and notify listeners.

Right now startCameraX takes the TextureView from the preview and, if view.getDisplay() is null, logs "viewfinder not attached yet" and returns. Nothing ever retries, so a caller that starts the camera before layout attaches the view gets a blank preview. When the display is available, the Preview built by ViewFinderTransform.Companion.createPreview$abcmouse goes straight into CameraX.bindToLifecycle and no reference is kept. That leaves stop() with nothing to unbind. It only handles the legacy Camera object.

In the early-start case I want to listen for the view being attached and call startCameraX again from onViewAttachedToWindow. The listener removes itself after it fires. A pending flag keeps repeated start calls from piling up listeners. stop() clears the flag, so an attach that happens after stop() does not restart the camera. I'd rather do this than post a delayed retry, because attachment is the exact event we are waiting for. I also keep the created Preview in a field. stop() can then pass it to CameraX.unbind, null it out, and fire onCameraClosed. That mirrors the onCameraOpened loop and uses the same copy-of-list iteration.

One edge case: if stop() is called before the view attaches, the listener is still registered. When it fires it removes itself and sees the flag is false, so it does nothing. I should check whether callers of onCameraClosed rely on it firing only once when both paths are somehow active. Tests should cover three things: a start before attach opens the camera once the view attaches, a stop before attach prevents that, and stop after a bound preview unbinds it and reports closure exactly once.